The scanning screen's preview provider no longer builds. Its fake component still implements the old callbacks of the scanning interface. It also builds preview states from the old step, status and progress fields and the old device and info types, and none of those exist any more. The previews should come back with the same four Garmin scenarios: Bluetooth off, an active scan, a finished scan listing one unselected Vivosmart 4, and a failed scan. They should stay static and do nothing when clicked. A broken preview file stops the module from compiling.

The preview provider holds a small fake, ScanningPreviewState, that implements WearableDeviceScanning. It wraps a fixed ScanningStore.State in a MutableValue and gives empty bodies to onBackClick, onStartClick, onIntent, onCloseClick, onDeviceSelected, onRetryClick, onDoneClick and onSkipClick. Its four state entries combine step, status, scanProgress, scanCompleted, scanFailed and deviceType. The doc comment admits that these combinations are awkward. The finished scan has a null status and scanCompleted true while scanProgress still reads Scanning. The failed scan still reports status Scanning.

The interface and the store state have been reshaped, so none of these overrides or constructor arguments exist now. The component implements startScan, stopScan, cancelPairing, pairDevice, retryScan, dispatch, openTroubleshoot and goBack. It also implements the UI-facing clickBack, clickQuit, clickRetry, clickSyncDevice, clickPairDevice, clickTroubleshoot and handleIntent, which forward to those. The fake has to override every one of them. I give each an empty Unit body so the previews stay frozen. Running a real component would pull a store into the preview, and a preview only needs to render.

The state is now a set of flat fields: wearableDeviceType, bluetoothOff, scanning, failed, and a found list of SetupDevice values. Three of the scenarios map onto one flag each. Bluetooth off sets bluetoothOff, the active scan sets scanning, and the failed scan sets failed. The finished scan sets only wearableDeviceType and found and relies on the defaults for the rest, which I still need to confirm are false or empty. The old contradictions can't be written any more, so the doc comment loses the caveats about stale status values and just names the four scenarios.

The device entry needs the most care. It used to be a State.Device wrapper with selected = false around SetupDevice.GarminDevice(deviceInfo = ...). Now found takes SetupDevice.Garmin directly, built from a ScannedDeviceInfo. Its named fields are now displayName and iconResourceId, matching how the content reads scannedDeviceInfo.iconResourceId. The first argument, the device type, moves from a named argument to the first positional one. The remaining arguments stay positional: the identifier, null, false and Any(). I have to check that ScannedDeviceInfo still takes its parameters in that order, because the compiler can't catch a positional shift between two parameters of the same type. Selection no longer lives on each device. The component reads value.value.selected, so selection is probably a separate field on the state. Leaving it at its default should keep the Vivosmart 4 unselected, but I should confirm that the default really is "nothing selected".

Other previews in the same area are being moved to the renamed contracts too. The Garmin start provider and the launch-type provider get the same treatment. The content composable now refers to ScanningStore instead of WearableDeviceScanningStore, and it uses the renamed SetupDevice.Garmin and SetupDevice.Elnoro branches. Anything else that still builds the old state shape or GarminDevice will need the same update.

To verify, the module has to compile and all four previews have to render. Each should show its intended screen: the Bluetooth-off notice, the scanning indicator, a list with one unselected Vivosmart 4 and its image, and the failure state. If the project has screenshot tests over this provider, they should pin those four images. Any tap should leave the preview unchanged.